The common properties that OneTrackReporter attaches to every event take total RAM and storage for gc_ram and gc_rom from app.config2.MemoryInfo. Those figures should come from the config-package device information class. Reported values and property names must not change.

Today OneTrackReporter builds its common property map in initialization. It fills gc_ram from MemoryInfo.getTotalMemory(context) and gc_rom from MemoryInfo.getTotalStorage(). The totals need to come from app.config2.DeviceInfo instead. That class probably offers the same two methods with the same signatures, but I still need to check that. The file already imports app.device.DeviceInfo for other device data, so a second import under that simple name would clash. That is why I write the config one fully qualified at these two call sites rather than import it or rename the existing import. The MemoryInfo import is no longer used, so I drop it. The other keys stay as they are, and so does android_uid from Process.myUid().

I need to confirm that nothing else in this file still uses MemoryInfo. I also need to see whether other callers still depend on it. A test should check that the common properties still hold gc_ram and gc_rom with the same values as before, and that OneTrackReporter still initializes cleanly when the facade calls initialize at SDK start.